The welcome dialog is hard to read and maintain. Its overrides and helper calls use short, meaningless names instead of the standard DialogFragment and AlertDialog lifecycle methods and accessors, so nobody can tell what each call does or check it against platform behaviour. The custom view is also wired in by setting opaque fields directly. I want the dialog written against the regular AndroidX API names, behaving exactly as it does today: same greeting, non-cancelable behaviour, transparent background, listener lookup and dismissal. That matters because other dialogs need the same clean-up and this one should be a clear reference.

Right now `WelcomeDialog` overrides methods named `g1`, `r0` and `l0` and calls helpers like `J()`, `R0()`, `b0(...)`, `c0()` and `e1(false, false)`. From their use I read them as the dialog factory, the view factory, the attach hook, the context getter, the non-null context getter, the string formatter, the parent fragment accessor and dismissal. The field `l0` acts as the dialog and `f0` as the theme. Why the names look like this is unclear, but the meaning of each follows from how it is used. The same goes for `k.b.h.c`, which is clearly a theme-wrapping context, and `k.b.c.g`, which is clearly an alert dialog. Since the meanings are clear, the fix is to use the real names: `onCreateDialog`, `onCreateView`, `onAttach`, `getContext`/`requireContext`, `getString`, `parentFragment`, `dialog`, `theme` and `dismiss()`. The inner `WelcomeDialogImpl` should extend `androidx.appcompat.app.AlertDialog` and take a `ContextThemeWrapper`.

The least obvious spot is the custom view. The code grabs `dialog.g_2` and sets `h` to the root view, `i` to 0 and `n` to false. That looks like the alert controller's view, layout-resource and spacing fields. `AlertDialog.setView(view)` does that job through the public API, so I'll call it and not touch the fields. I could keep the field writes under the new type names, but they would depend on internals with no stable names. I should check that `setView` really leaves the resource id at 0 and spacing unset, so the layout matches what we get today.

Dismissal needs a similar check. `e1(false, false)` is probably the internal dismiss that takes "allow state loss" and "from onDismiss" flags. Plain `dismiss()` should amount to the same thing, but I want to confirm it doesn't switch to state-loss-allowing behaviour. This path runs inside `onCreateView` when the guarding condition fails, so it fires while the dialog is still being set up. The observer hookup changes from `.e(...)` to `.observe(this@WelcomeDialog, resultObserver)`, which is the LiveData call.

Behaviour has to stay the same in several places. The greeting is set only when `UserStore.isLoggedIn` holds, and a null `firstName` is still passed to the format string. The dialog is still made non-cancelable both on touch-outside and in general. Those calls use safe calls on `dialog` because it can be null. The window background stays transparent. In `onAttach`, an activity that implements `WelcomeDialogListener` still wins over a parent fragment, and the listener stays null if neither implements it. The back key override in `WelcomeDialogImpl` stays empty. The no-network toast logic is left alone. I'll also leave the remaining short-named calls as they are for now: the base class `k.n.c.l_2`, the binding inflate `k.l.f.d`, the view model provider and the coroutine launcher. Renaming them goes beyond what this dialog needs and touches shared code.

Other dialogs built on the same base need the same treatment so the project stays consistent: `UncheckConfirmDialog`, `AdDialogFragment` and `OtpSendDialog`. In `UncheckConfirmDialog` that covers the `FragmentManager` transaction with `findFragmentByTag`, `remove` and `commit`, plus `setArguments`. In `AdDialogFragment` it covers `getArguments` and `onDestroy` calling `super.onDestroy()`. In `OtpSendDialog` it covers `getString` and the `AlertDialog.Builder`. Any callers that reference the old method names probably need a look as well.

For tests, I want to pin down five things. A logged-in user sees the formatted greeting, including when the first name is null. The shown dialog is not cancelable by an outside touch or by back. The bound root view is the dialog's content. The listener comes from the activity first and the parent fragment second. The failing-condition path dismisses the dialog without crashing during view creation.